The keyboard layout helper gives its local variables member-style names. The asset manager and the asset input streams are called `mAssetManager`, `mInputStreamBack` and `mInputStreamback`. The "m" prefix wrongly suggests these are fields. Two names differ only by the case of one letter. One generic stream name is reused for images with different purposes. This makes the layout-building code harder to read and easy to misread. The locals should have plain, descriptive names that say which image each stream loads. The keyboard must look and behave exactly as it does now.

Today the class builds its keyboard views in code and loads background images from assets. Each load follows the same pattern. It declares an `InputStream` as null, opens a named asset through an `AssetManager` obtained from `context.getAssets()`, passes the stream to `Drawable.createFromStream`, and closes it if it is non-null. The locals holding these objects use the "m" prefix that normally marks instance fields. The exit button's back image in the first method uses `mInputStreamBack`. In the larger method, `mInputStreamBack` holds the "5-1.png" stream, and `mInputStreamback`, with a lowercase b, holds the "1-25.png" stream. The delete key already uses a sensible name, `delkeyInputStream`, but reads from `mAssetManager`.

The problem is purely one of naming. Nothing is wrong at runtime. A reader sees `mAssetManager` and looks for a field that does not exist. A reader comparing `mInputStreamBack` with `mInputStreamback` can easily mix up two different streams in the same method. I will rename the manager to `assetManager` in both methods. Each stream will be named after what it loads: `exitBackStream` for the exit button images and `rightImgStream` for the "5-1.png" image behind `rightImg`. Using `exitBackStream` in both methods is fine because each is a separate local scope. It also mirrors the fact that both streams feed an exit button background.

I considered turning the repeated open/decode/close pattern into a shared helper, since the code clearly invites it. I am deliberately not doing that here. It would change the control flow and exception handling. The first and delete-key loads swallow the `IOException` silently, while the others print a stack trace, and one catches `Exception` rather than `IOException`. Unifying them would quietly change behaviour. A rename keeps the work reviewable and behaviour-neutral. Consolidation can be its own change.

The rename has to reach every use, or the file will not compile. In the larger method, `mAssetManager` is declared near the certificate layout. It is probably the same declaration later used for the delete key's "1-21.png" asset, so that use must change too. I still need to confirm the delete-key code sits in the same method and that no other reference to the old names remains further down. I also need to check that no existing local in either method is already called `assetManager`, `exitBackStream` or `rightImgStream`, which would cause a redeclaration error. The null checks, close calls and comments stay as they are. Only identifiers change.

No test needs to assert anything new, because behaviour is unchanged. The meaningful checks are that the file compiles and that the keyboard still renders its exit button, the right-hand certificate image and the delete key with the same background drawables as before. A layout or screenshot test of the generated keyboard, if one exists, should pass unchanged.